The position ad loader still calls members of the shared base class, the loader manager and the client config under names that are being retired. It builds its second log tag from an outdated source field, registers its slot id through an old manager method, reports ad state and current-ad info through renamed config methods, and checks a cached position type field. It needs to compile and behave consistently against the renamed shared API so the ad flow keeps working.

Right now the constructor appends `baseTag` to `tag2` and calls `loaderManager.register(positionId)`. `dispatchAdState` calls `getConfig().updateAdState(placementId, z)`, and `onNoAdAvailable` calls `getConfig().updateCurrentAd(placementId, currentAd)`. `requestAd` gates on a `positionType` field. The sibling slot base class is moving to `sourceKey` and `loaderManager.setAdSlotId`, so this loader should follow the same names: `sourceKey` for the tag, `setAdSlotId` for the manager, `setPositionEnabled` for ad state, and `applyBidInfo` for the current ad. All of these are one-for-one renames with the same arguments. I still need to confirm on the config class that `applyBidInfo` accepts the same `currentAd` value that `updateCurrentAd` took.

For `requestAd` I won't look for a renamed field. I'll read the type straight from `positionConfig.getAdPositionType()`, since the constructor already stores the bean. `positionConfig` is only as non-null as the bean passed in, so I add a null check. When it is null the condition is false and no request starts, which matches the other checks in that guard. The other conditions, `!hasObservers()` and `!loading`, stay exactly as they are. A test should cover three cases: type 1 with no observers and not loading starts a load; a different type does not; a null config does not throw. It should also check that the constructor hands `positionId` to the manager through `setAdSlotId`.